The Hibernate import action in the JPA tooling needs a proper Hibernate-specific import dialog. Right now the importer opens a dialog through a class whose name is unclear, and the target picker does not clearly limit what can be chosen. The file chooser should show only directories and XML files whose root tag is hibernate-configuration or hibernate-mapping, and browsing should stay within the project's module content roots. The dialog should use Hibernate wording in its title, label and caption. The displayed path must always match the file the importer will use, so that generation runs against the file the user actually picked.

`beforeGenerate` first calls `initFromContext`. It then builds a dialog from a class with an unclear name, `HibernateImporter$1`, passing the importer, `myFacet` and `myUnitName`. After `showAndGet` it reads `getUnitName()` from the dialog and returns true only if `myFile` is non-null. So the dialog does two jobs: it reports the unit name, and as a side effect it must fill in the importer's `myFile`. Nothing in the file says how the target is picked or what the picker accepts, so that contract is easy to break without noticing.

I'm defining the dialog here as a private static nested class, `ImportHibernateMappingsDialog`. It extends `ImportMappingsDialog`, keeps an explicit `importer` field, and overrides `setupTargetControls`. I'm choosing a named nested class over an anonymous one because `beforeGenerate` needs a type it can call `getUnitName()` on, and a named class states its purpose. Being nested also gives it access to the importer's `myFile` and `myFacet` without widening their visibility. The override sets the title, label and caption text from `JpaMessages`. It also makes the text field read-only, so the path can only come from the chooser and the shown text stays in step with `importer.myFile`.

The chooser is a single-file `FileChooserDescriptor` with `isFileVisible` overridden. Directories stay visible so the user can browse into them. Files that are not `XmlFileType` are rejected before any PSI is touched, so only XML files get parsed. XML files are then checked inside `runReadAction`, because looking up the root tag goes through the PSI. The check accepts a file when `JavaeeUtil.getRootTagNS` for "hibernate-configuration" or "hibernate-mapping" returns either an empty namespace or one that contains the tag name. A null result rejects that tag, and the configuration tag is tried first. The roots are set to the content roots of every module from `ModuleManager`. `MODULE_CONTEXT` is set to the facet's module.

Edge cases I need to handle. If the user cancels, `chooseFile` returns null, and both the text and the existing `myFile` must stay as they are. `PsiManager.findFile` can return null. I still need to check whether `getRootTagNS` tolerates a null file, and whether the cast to `XmlFile` after choosing is always valid. It should be, since only XML-typed files pass the filter, but I want to confirm that. If the user never picks a file, `myFile` stays null and `beforeGenerate` returns false, so generation won't start.

Other parts need to change with this. The message keys "dialog.title.import.hibernate.mappings", "label.title.choose.hibernate.xml", "caption.hibernate.import.text", "caption.hibernate.import.description" and "title.choose.hibernate.xml" have to exist in the `JpaMessages` bundle. I also need to confirm that `ImportMappingsDialog` has a `(PersistenceFacet, String)` constructor and an overridable `setupTargetControls` with this signature. `getProject()` on the importer must be accessible from the nested class, and the new imports (`FileChooser`, `ContainerUtil`, `CaptionComponent` and so on) have to resolve.

A test should pin down the visibility rules. Directories are shown. Non-XML files are hidden. A hibernate-configuration XML and a hibernate-mapping XML are shown, with an empty namespace and with one containing the tag name. An unrelated XML root is hidden. It should also check that a cancelled choice keeps the earlier `myFile` and text. Finally, a successful choice should set `myFile` to the PSI file for the chosen path, and the field's text should equal that path.